Our section items and hand-written binding classes still type their bindings against a project-local root-view interface, RootViewProvider. It is imported from several different packages. We want them all on the standard AndroidX ViewBinding type, so they share one contract and fit the usual AndroidX binding tooling.

Right now ChartSectionItem overrides createBinding(view) and bind(viewBinding, position) with RootViewProvider as the binding type. The bind method then casts to ChartCardBinding. The same interface is imported under several package names across the project: binding, bindings, common and o3. The binding classes, such as ListOnlyBinding, DualImageBinding and SteppedMarchBinding, implement it. That scattering is the real problem. Each override has to match whatever its base declares, and the copies do not obviously agree. Settling on androidx.viewbinding.ViewBinding gives one type everyone already knows.

This only works if the change is made everywhere at once. ViewBindingItem, BaseItemDelegate and every binding class, ChartCardBinding included, must move to ViewBinding together. Otherwise the overrides won't compile, or the casts in bind will fail at runtime. ChartCardBinding and the base classes still need checking. ChartSectionItem's lookup chain and missing-id error path stay as they are. A test should check that createBinding returns something usable as a ViewBinding and that bind's cast still succeeds.